The comments in ButtonViewModelCustomStyleData's adapter and constructors refer to members that do not exist in the code. They mention reader.a and ByteString.c, while the code itself calls reader.beginMessage, reader.readUnknownField and uses ByteString.EMPTY. Anyone reading decode or the mask-based constructors has to guess what a and c mean. The comments should name the members the code really uses, so each explanation matches the call it describes. Behaviour must not change. The same cleanup is going on across other generated message classes.

In decode, the token from reader.beginMessage is later passed to something the comment calls reader.a to produce unknownItems. Unknown tags are also said to go to reader.a(nextTag), even though the very next line calls reader.readUnknownField(nextTag). The defaults constructor and the no-argument constructor say unknownItems becomes ByteString.c, yet the same class elsewhere uses ByteString.EMPTY. These short names are unclear, and they disagree with the code beside them.

The fix is to change only the comment text. The first reader.a refers to the end-of-message step that turns the token into unknownItems, so it becomes reader.endMessageAndGetUnknownFields. The second reader.a sits next to readUnknownField, so it becomes reader.readUnknownField. Both mentions of ByteString.c become ByteString.EMPTY. I also considered deleting the comments, but they carry useful detail. They explain the mask bit order, the 128 example, the fact that 255 sets all eight bits, and that the marker argument is never read, so fixing the names is better than dropping them. The sibling classes such as PackageVariant, HourlyOverageRates and AdditionalTipPayload get the same wording, which keeps the terms the same everywhere. Other files in the project probably need the same check.

No executable line changes, so the tag dispatch, the mask logic and the 255 default all stay as they are. A test is not really needed. At most, an existing round-trip encode and decode test that keeps unknown fields should still pass without any change.